The login, logout, username-change and password-change code passes bare numbers to Android calls: 0 as the SharedPreferences mode and -1 as the activity result. Readers have to remember what each number means. The code should say what it means without changing behaviour.

In LoginTask, after a successful login, the code opens the "login" preferences with mode 0, stores loginstr and username, blanks the password and commits. It then calls setResult(-1) and finishes the activity. 0 is the value of Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so I can swap in the framework constants with no change in behaviour. Only the two imports are needed. I prefer the constants to a comment next to the number because a comment can drift out of sync with the code.

The same getSharedPreferences("login", 0) call appears in UsernameChangeTask, PasswordChangeTask and LogoutConfirmListener. I'll change those too, each with a Context import, so every access to that file reads the same way. Elsewhere in the project there are probably more literal modes or result codes; those still need a look. Because the values are identical, existing tests should still pass unchanged. If a test is added, it should check that a successful login produces RESULT_OK and that loginstr and username are written to the "login" preferences.